The 2×3 affine type used for a shape state's current transform is called `Matrix3`. That name hides its meaning and wrongly suggests a general 3×3 matrix. It holds only the world transform that metafile records set, reset or modify, with scale, shear and translate parts. The type and every use of it should have a name that says what it is, with no change in behaviour.

The class holds six floats: scaleX, shearY, shearX, scaleY, translateX, translateY. It offers prepend and append, which build on a private multiply. ShapeState keeps one instance as lineStyle, defaults it to identity and copies it field by field. In BlipImage, record 35 sets lineStyle from the six floats read from the stream. Record 36 builds a transform from the same floats, then branches on modifyMode: mode 1 resets to identity, mode 4 replaces outright, and the other modes probably prepend or append. All of this is world-transform logic, so I am renaming the type to WorldTransform. That keeps the argument order and fields as they are, since callers depend on them.

Changing only the type name keeps the work mechanical. Renaming the field lineStyle as well would be clearer, but it touches more sites, so I am leaving it for later. The class file moves to match its new name. Every reference must follow: the constructors, method parameters, the private copyFrom and multiply, ShapeState's field, its constructor and copy method, and the record-35 and record-36 handlers. I still need to search the project for any other uses. Existing rendering tests should pass unchanged. A small test could check that modes 1 and 4 give identity and replacement as before.